The pre-event music use case receives a user-data mapper in its third dependency slot, but it is meant to work against the music repository. The factory that builds MusicPreEventUseCase therefore injects the wrong collaborator. The post-event use case's factory has the same problem. Both factories, and the use cases they construct, should take the music repository in that slot, so the use cases can reach music data through the proper repository instead of through a mapper from the rv package.

UserStateFactory is a provider-style factory for MusicPreEventUseCase. It holds five providers: repositoryProvider, contextProvider, mapperProvider, policyProvider and clockProvider. The third one is typed as Provider<UserDataMapper>, imported from rv. The constructor, the static create method and the static newInstance all use that type in the third position. newInstance passes the value straight through to the MusicPreEventUseCase constructor. The dependency the use case needs in that slot is the music repository, so the type here is the thing to fix. The newInstance doc comment already points out that it has the same shape as UserDetailsFactory, so both factories need the same change.

The narrowest fix is to replace the rv.UserDataMapper import with app.music.repository.MusicRepository and retype the third provider, constructor parameter, create parameter and newInstance parameter. I will keep the field name mapperProvider and the parameter name userDataMapper even though they no longer describe the type. That keeps the edit small and the argument order unchanged. Renaming them is optional cleanup, and nothing depends on those names. An adapter that wraps a mapper around the repository would only hide the mismatch, so I am not adding one.

Other places must change to match. MusicPreEventUseCase's constructor probably has to take MusicRepository in its third parameter, and MusicPostEventUseCase likewise. UserDetailsFactory needs the identical retyping. Whatever module or component calls create with a UserDataMapper provider needs a look. A binding for MusicRepository must also exist for injection to resolve. A test should build each use case through newInstance with a MusicRepository stub and check that the use case uses that repository. It should also check that create wires each provider's get() result into the matching slot without reordering.